In the period-log dialog, the accessor names for the close icon and the tutorial link are crossed. getCancelIcon returns the tutorial link and getResetButton returns the close icon. The listener on the tutorial link also has a misleading name. Names should match the views they wire so the click setup reads correctly.

Right now PeriodLogClickListener wires BackgroundClickListener onto HomeFragment.getCancelIcon(owner), and that call really hands back footerText, the tutorial link. ResetClickListener goes onto getResetButton(owner), which hands back settingsIcon, the btnCancel close icon. The behaviour is correct, but anyone reading this code would think the reset handler sits on a reset button and the background handler sits on the cancel icon. The Javadoc on the accessors already has to explain the swap. The fix is a pure rename that keeps the same fields and the same listeners. The accessor returning settingsIcon becomes getCancelIcon. The one returning footerText becomes getTutorialLink. BackgroundClickListener becomes TutorialLinkClickListener.

Because getCancelIcon is reused with a different return type, every caller has to move together. A caller that is missed could still compile against the new getCancelIcon when the type fits, and would silently wire the wrong view. I need to update PeriodLogLoader's host field and constructor, update the accessor Javadoc, and look for any other users of the old names. A test should pin down that tapping the close icon still triggers the reset handler and that tapping the tutorial link still triggers the tutorial-link handler.